When a user leaves the SMS login or verification-code screen before a network reply comes back, the app can crash. Late responses and failures still try to show toasts and update views on a screen that is gone. Those late replies should be ignored quietly.

In SmsInputFragment the Retrofit callbacks do UI work without any guard: the send-code response shows a toast through requireActivity() and starts the timer, the loginWithCode failure makes tvErrorTip visible and toasts, and the login response path stores the token and continues. If the fragment has been detached by the time the reply lands, requireActivity() throws and the view access is unsafe. SmsLoginFragment has the same problem in its send-code onResponse and onFailure, where it also casts activity to LoginActivity.

I could cancel the calls in onDestroyView, but the calls are enqueued inline and their handles aren't kept, so an early return on !isAdded at the top of each callback is the smallest fix. In the login response I place the guard after the existing early-return branch and before the code that sets AccountInfo.token. So a detached screen also skips saving the token, and that is acceptable because no one is there to continue the flow. A test should detach the fragment, deliver both success and failure replies, and expect no crash.